The receiver's Bluetooth adapter state branch forces its stored callback through a cast to a specific callback type from app.factory before calling it with whether Bluetooth is now on. The cast is a fragile dependency. Bluetooth on/off changes should reach the registered callback directly, without that cast or the import.

When the receiver handles a Bluetooth adapter state change, it reads BluetoothAdapter.EXTRA_STATE (defaulting to BluetoothAdapter.ERROR). It then casts target.target to AppStateCallback? and, if that is non-null, invokes it with status == BluetoothAdapter.STATE_ON. A plain `as` cast throws if the stored object is some other function type. It also ties this receiver to app.factory only for this one line. If the declared type of target.target can already be invoked with a Boolean, the cast adds nothing but risk.

I plan to call target.target?.invoke(...) directly and drop the AppStateCallback import. I keep the null-safe call so a missing callback is still skipped. I need to confirm what the inner `target` refers to here, since the constructor parameter is typed Any. I also need to confirm that its `target` member is declared as something callable with a Boolean, or this will not compile. A test should check that STATE_ON delivers true, and that other states, including the ERROR default, deliver false.